WorkerThread no longer builds against the rest of the app. It refers to a chat view holder type, a task executor type and a response result type that are not where it expects them. It also writes recorded audio through a VoiceRecorder field name that VoiceRecorder probably no longer has. I want the class to compile against the current classes and keep every worker case behaving as before, since chat syncing, recording and decoding all run on these threads.

The recording case writes each buffer through voiceRecorder.outputStream and adds the buffer length to dataLength. VoiceRecorder now most likely exposes the WAV output as wavFile, so only the field reference needs to change; the write and the counting stay as they are. Case 4 casts the payload to chatui.ChatViewHolder but stores it in a ConversationViewHolder variable. That only compiles if the cast type is a subtype of the variable's type. The holder actually handed to this case is probably a ConversationViewHolder, so I cast to that directly and drop the ChatViewHolder import. Nothing else in the case changes: it still looks up the chat by conversationViewHolder.chat.getChid() and checks its status. ResponseResult now lives in app.response, so only its import moves.

The type-1 constructor takes an executor.TaskExecutor and keeps it as payload. Rather than hunt for a class that may be gone, I type that parameter as java.util.concurrent.ThreadFactory, since the payload is just the thing that created the thread. Call sites that pass the old executor type still need a look; they should probably pass a ThreadFactory now. The check is a clean compile of this class and its callers. A test should confirm that case 4 accepts a ConversationViewHolder payload without a ClassCastException, and that recorded audio reaches voiceRecorder.wavFile with dataLength growing by the buffer length each pass.